Pulling to refresh the search results while offline needs to behave sensibly. The spinner should stop, the results already on screen should stay, and the screen should return to its normal refresh state so the next pull works. A failed network call should not leave the list stuck or emptied. The same is wanted for the other pull-to-refresh and load-more screens.

On the search results screen, a pull runs SearchResultRefreshListener.onRefresh, which probably sets Search_Result_Act.currentMode and starts a request. What I still need to confirm is the failure path. Does it call setRefreshing(false) on the layout with id listmode_more_swiperefreshlayout? Does it put currentMode back to MODE_REPLACE? Does it leave the adapter alone instead of clearing it before new data arrives? Any one of these going wrong would show up offline as an endless spinner, an empty list, or a wrong mode on the next pull. I would rather fix the callback that handles the failure than add a connectivity check before the request, because a check up front would not cover a request that fails partway through.

The test should search for "青", which gives a single result. It then sets the layout refreshing by hand and runs onRefresh through ScreenTestSupport.offline. After that it asserts three things: currentMode equals MODE_REPLACE, the layout is no longer refreshing, and StoreScreens.count still reports 1. That needs imports for SwipeRefreshLayout and assertFalse. The same pattern goes into the user-background, user-book-list and hot-comment load-more tests.